The avatar cluster renderer loads avatars through Glide using single-letter names (a package `f.a`, methods `p()`, `c()`, `r()`, `a()`, a target class `l`) that are not Glide's published API. The code is unreadable and probably won't build against the real library. It should use Glide's public, named API, with the same behaviour: a round avatar drawn into the marker view.

Right now the renderer takes the avatar for item `bucket - 1`, appends the thumbnail suffix, and runs a Glide chain of `p()`, `c(avatarUrl)`, `r()` and then `a(...)` with an anonymous `l<Bitmap>`. Its callback `a(Bitmap, f<? super Bitmap>)` wraps the bitmap in a `RoundedBitmapDrawable`, sets it on `headImage` and builds a `BitmapDescriptor` from `headView`. The names say nothing on their own. From how they are used I read them as asBitmap, load, a crop, and into a bitmap target whose callback receives the resource and a transition. I take `r()` to be `circleCrop()`, because the output is a round avatar. I'm mapping the names one to one instead of redesigning the load, so the behaviour stays exactly as it is.

The override matters most. If the callback isn't named `onResourceReady` with a `Transition` parameter, `@Override` won't compile, or the image will never be delivered. The callback body stays unchanged. The same Glide chain appears in the cluster item and the location map manager, and other files use the same kind of odd names for data binding, lifecycle and tab-listener calls. They all need the same treatment. A check should confirm that a cluster marker still shows the cropped avatar.